The use case that loads network book metadata calls `d()` on the metadata Optional. Nobody can tell from that name what it returns, and the same kind of one-letter name is spread across the codebase's Optional, stream and Rx calls. I want these calls to use the libraries' normal, readable method names so the code can be followed and maintained.

In `LoadNetworkBookMetadataUseCase` the code asks the provider for an `Optional<ReaderBookMetadata>`. It checks `isPresent()`, then reads the value twice through `metadata.d()`: once to take the cover bitmap and once to return it in `Either.right`. `d()` is the wrong name here. The java8.util Optional accessor is `get()`, and it is the only name a reader will recognize. Since this call sits inside the `isPresent()` branch, `get()` cannot throw for an empty value.

I am only changing the name. The control flow stays as it is. A failed cover write is still just logged, any exception from the provider still becomes a Left, and the bitmap stays in the returned metadata. The same rename is needed elsewhere, in `BaseUseCase`'s Rx chain, the stream code, and the notification builder's Optionals, so the whole thing compiles against the real library APIs. A test should check that present metadata comes back as Right with the cover intact, and that a provider exception comes back as Left.